The helper-screen code calls shared utilities under names that no longer match what those utilities are called. The help activity for twilight times joins its answer string arrays through a FormatUtils method and resolves its theme through an ActivityHelper method, and both names are out of step with the renamed helpers. Other activities are being moved to the same theme accessor at the same time. The help screen should build and look exactly as it does now. It should show the same dawn, dusk, nautical and astronomical answers and use the same user-selected theme.

Right now the help activity fills six answer TextViews: dawn, dusk, nautical dawn, nautical dusk, astro dawn and astro dusk. Each one gets its text by passing a string-array resource to FormatUtils.INSTANCE.formatStringArray. In onCreate it also calls setTheme with ActivityHelper.INSTANCE.getThemeResId(this) before setContentView. Across the app the same theme lookup is reached through several different spellings. The shutter speeds list uses ThemeResolver.getThemeId, the checklist details screen uses ThemeResolver.resolve, and the splash screen uses getThemeResource. Those callers are all settling on ActivityHelper.INSTANCE.getThemeStyle. The array formatter is being named joinStringArray, which says more plainly that it combines the array entries into one text.

The work is therefore a rename at the call sites, with no change in behaviour. I keep the setTheme call before setContentView, because the comment there explains that the inflated views must pick up the theme. I don't add a local wrapper or keep aliases for the old names. Every caller will use the INSTANCE singleton form, so pointing all of them at the one accessor is simpler than carrying two names. Other screens that call formatStringArray or getThemeResId probably need the same update, and I still need to check that the helper objects themselves expose the new names.

There is no new logic, so the build is the main check. Beyond that, a test should open the help activity and confirm that each of the six TextViews shows its joined array text. It should also confirm that the active theme matches the stored preference, both for light and for dark.